In the TV learning-mode wizard step, the check that at least one key has been learned depends on a parameter misleadingly named as a pager position and compared to Android's `Activity.RESULT_OK`. The value is really a wizard result code. The check should key off the wizard's own "next" result code, with naming consistent across wizard fragments, so the gate fires reliably.

Today `validate(int pagerPosition)` requires a non-empty `learnedKeys` only when the argument equals `Activity.RESULT_OK` (-1). For any other value it returns true. The argument is not a pager position at all. It is the result code the wizard uses to move on. Tying it to `Activity.RESULT_OK` only works if the wizard's "next" code happens to match that value. I want the condition to state its real intent. So I rename the parameter to `resultCode` and compare against `DEFAULT_NEXT_RESULT_CODE`, which this fragment can reach, probably through the wizard base or contract. That makes the `android.app.Activity` import unnecessary. The same renaming goes into `RemoteModelFragment.validate`, whose codes 104 and 106 are result codes too, and into `sendResult` in the wizard contract.

The behaviour otherwise stays as it is. With the next code, a null or empty `learnedKeys` fails. Every other code passes. I still need to confirm that whatever calls `validate` when the user advances passes that constant. If its value differs from -1, any caller still sending `RESULT_OK` would change behaviour. Tests should cover these cases:
- The next code with null keys returns false.
- The next code with an empty list returns false.
- The next code with one learned key returns true.
- An unrelated code with no keys returns true.